The list adapter has small spots of needless verbosity. The item count is put in a temporary variable only to be returned on the next line, and the page loader is put in a local only to have execute called on it. Tidy both so the code reads directly, with no change in behaviour.

The count method sums the player, audio, loading, pending and failed sizes into nAll and then returns nAll. The dynamic-load path sets dynamicLoading to true, builds an AsyncLoader in the local loader, and calls execute on it. Neither local is used again, so each only adds a line. I return the sum directly, and I create and execute the loader in one expression. The operands, their order, and the guard on loadFinished and dynamicLoading all stay as they are.

I considered going further, for example folding the size locals into the return as well. I am leaving those in place because they name each part of the count. Nothing else needs to change, since no other code touches these locals. No new test is needed. Existing behaviour around the count, including the loading row appearing only while loadFinished is false, should still pass unchanged.